The comments on the controller register/unregister methods in class o point to "a(a_2)" and "b(a_2)", names that tell a reader nothing. They should name the methods readers actually call, so the pairing rule (clear with the same controller) is easy to follow.

The first method stores the controller in e and registers g, h, f and i on its event bus in one call. The second unregisters f, h, g and i (the same four, in a different order) and nulls e. The comments state the real contract: the unregister side must get the same controller, or a different bus is touched and the original handlers stay registered. But the comments name the pair by unclear letter forms rather than by the names callers probably use, setVideoView and clearVideoView. I want to check that those really are the public entry points that forward here before I write them in.

This is a comment-only fix, so I keep the code as it is. The order mismatch is harmless because the same set is removed, and the comment already says so. Sibling overlay classes have the same problem: comments cite a(), a(b), a(true) and states a, c, d, e and g. Those should be reworded in plain terms (onAttached, idle, prepared, started, paused, completed) at the same time. No behavior changes. A useful test would still pin down that clearing with the controller used to set removes all four handlers.